The class detail screen misbehaves in two situations, and the tests do not cover either. If the user denies calendar access, the screen asks for it again straight away. It keeps doing so even once Android will no longer show the request, so the user ends up in a loop of requests that never appear. If the screen opens for a class that cannot be found and there is no back stack to pop, it stays open and empty.

After a final denial the screen should stay quiet. A class that cannot be found should close the screen. The add-to-calendar flow should also be checked for a class with no end time, and for a device that has only read-only calendars.

Today `onPermissionDenied` in `ActivityScheduleDetail` always calls `PermissionHelper.requestPermission` again with the same callback. On a first denial that is intended. Once Android stops showing the request, though, the request is answered as denied again and the code asks again without the user ever seeing anything. The detail loading has a similar gap. Both the null-id path and the Parse callback, on an error or a missing object, call `getFragmentManager().popBackStackImmediate()` and ignore its result. When the screen was opened directly, there is nothing to pop, and the activity just sits there.

For the permission, I'll guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale`. That asks Android whether a request would still be shown, which is exactly the condition the loop is missing. I prefer it to counting denials myself or dropping the re-ask altogether, because it keeps the existing "ask again" behaviour where it makes sense. For the lookup, I'll check the boolean that `popBackStackImmediate` returns and call `finish()` when it is false. I'll do this in both places, and I'll keep the surrounding try/catch that swallows exceptions from the pop. I'll update the comments on the callback and on `loadDetail` to match.

In the test file, the fake `Calendars` provider currently always returns one read-only calendar plus an owner and a contributor calendar. I'll add a `readOnly` switch so that the query returns only the read-only "Święta" row. That lets a test cover a device with no writable calendar.

The first new test saves a class without an end time and checks that the screen shows "sobota 08:00". It then clicks the calendar button and answers the request with a denial. Under Robolectric the rationale check probably returns false, so the test asserts that the last requested permission is still the same request and that no dialog appeared. Next it grants WRITE_CALENDAR, clicks again and confirms the picker. No event should be inserted, because there is no end time; I need to check that the insert path really skips such items. Finally it switches to read-only calendars, clicks again, and asserts that the latest dialog is not showing. Whether the picker already refuses to open when nothing is writable still needs a look.

The second test opens the screen with a `parseId` that matches nothing and waits for `isFinishing`. That pins down the new `finish()` fallback in the Parse callback. I also need `assertFalse` imported.